In the PCB wrapper classes, setter and query parameters use opaque names such as `b` and `i`. Anyone reading `IMGCPCBUserLayerGfxs_setSelected(boolean b)` or generated docs cannot tell what the argument means. The parameters should get descriptive names. Behavior and signatures must stay the same.

In UserLayerGfxs, `IMGCPCBUserLayerGfxs_setSelected` and `IMGCPCBUserLayerGfxs_setHighlighted` each take a `boolean b` and pass it straight to `jniBridge.setmwf4jni4902` and `setmwf4jni4903`. The name tells a reader nothing, and the method name is the only hint. I am renaming them to `selected` and `highlighted` so they match the setter they belong to. That follows the naming I'm applying to the sibling wrappers: UserLayerGfx, Traces, Trace, ToolingHoles and others. In those, int unit arguments become `unit`, anchors `anchor`, and property arguments `name` and `value`.

This is purely cosmetic. Java parameter names are not part of the method signature, so implementers of IMGCPCBUserLayerGfxs and callers are unaffected. The bridge calls and the argument order stay exactly the same. Any Javadoc that refers to `b` would need updating, so I should check whether the interface declarations use the same names and are worth aligning for consistency. No new tests are needed beyond confirming that the project still compiles and that existing calls still reach the same bridge methods.